Every data access test that runs against the shared example database repeats the same getFactory override returning TestDatabase.get(), along with the same two imports. That boilerplate is copied into many test classes and drifts easily. Those tests should point at the shared database in one place, so a new test class needs no setup of its own.

Today SingleEntityManagerFactoryDataAccessManagerTest extends JpaDataAccessTestBase and overrides getFactory to return TestDatabase.get(). Other test classes do exactly the same: EntityManagerHelperTest, HibernateExceptionHelperTest, LocalTimeMappingTypeTest, JpaHibernateDaoBaseTest, the configuration tests, and the LeavesConnectionOut and Ordinary helpers in JpaDataAccessTestBaseTest. I'll put an abstract TestDatabaseTestBase in com.norroza.example that extends JpaDataAccessTestBase and holds that one override. Each class then extends it and drops its override along with whichever of the JpaDataAccessTestBase, EntityManagerFactoryForTesting and TestDatabase imports it has. EntityManagerFactoryForTestingBaseTest still uses TestDatabase directly, so it keeps that import.

I'm not putting the default into JpaDataAccessTestBase itself. It lives in the engines test package and should not depend on the example model's database. A subclass in the example package keeps that direction intact. Behaviour should not change, because every test still gets the same factory. The existing tests passing unchanged is the check, including JpaDataAccessTestBaseTest's leak detection through LeavesConnectionOut.